Debug logging in the estimate list observer and similar classes goes through an unclear helper, `f.j.a.a.b`, and passes the bare number 3 as the level. The call sites should use the app's readable logger and the named debug level so the logging is easy to read and maintain.

Right now `EstimateBuildingListObserver.onChanged` logs the incoming `estimateBuildingList` and then "isShowEmptyTabMessage:false". Both calls go through `f.j.a.a.b(3, fragment.logTag, ...)`. After that it sets `loggedInState` to false and refreshes the adapter's buildings. The unclear helper name and the magic 3 hide what the call does. Many other observers and listeners log the same way, so it is worth fixing them together.

The plan is to route each call through `app.log.Logger.log` and pass `Log.DEBUG` from `android.util.Log` instead of 3. `Log.DEBUG` equals 3, so the level stays the same. Tags and message text stay unchanged too, and no other behaviour in `onChanged` changes. The same swap goes to the map, forum, launch and estimate classes, including the Java `EstimateObserver`. Some files already import a `Logger` from a different package, `util.Logger` or `util.log.Logger`. I should check whether those are meant to be the same logger as `app.log.Logger`. A test could capture logger output and check that both messages are logged at debug level with the fragment's tag.